The vault screen's quick save flow has no end-to-end coverage in the vault jobs test class. The existing tests exercise easy save set-up and the toggle, but nothing checks that a user can add funds through quick save by picking an amount chip and paying with a saved card, a new card confirmed by OTP, or the wallet float. A regression in any of these money paths would go unnoticed. I want tests that drive each channel through the real UI against the fake backend and assert the resulting vault, wallet and saved-card state.

The test class today has helpers for signing in, including a variant that returns an account with easy save already set up. It also has helpers to open the vault, to reach a bottom sheet by type, and to tap, type into and read views inside a fragment. The easy save tests use these to walk from the vault's add funds button into the options popup and the set-up or toggle sheets. Quick save is one of the options on that same popup, but no test goes past it into the quick save sheet, so its payment channels are untested.

All three quick save tests share the same opening steps. Each one opens the vault, taps the add funds button (easy save is off for a plain signed-in user), picks quick save in the popup, taps an amount chip, and confirms the amount. After that the payment channel box should be visible. I want this in one helper that takes the chip id and returns the quick save fragment. The helper asserts that the channel box is shown, so a broken amount step fails in one clear place and not inside each channel test.

Picking a channel is the awkward part. The channels are rows in a RecyclerView (saved_card_recyclerView), and each row has a saved_card_body label and a clickable card view. In a Robolectric-style test the list may not lay out its children without help. So the helper forces a measure and layout inside waitUntil until a row with the wanted label shows up, then clicks that row's vault_quickSave_option_cv. Matching on the visible text ("Wallet", "New card", the masked number "**** **** **** 4444") is closer to what a user does than matching on adapter position. Position would break if the order of channels changed. I still need to confirm the masked format against what the adapter actually renders.

Saved cards live on the fake account's cards list, so I add a small extension that builds a card map with the keys the backend returns (reference_code, last4, card_type, bank, expiry, signature) and adds it to that list. The new card test can then assert that exactly one card with last4 "4444" gets stored after the save-card checkbox is ticked. This checks that the tokenised card comes back from the charge, and not only that the balance moved.

For the amounts, I assume the first, second and third chips map to 5000, 10000 and 15000. That is what the test assertions say, but the chip values need checking in the layout. The float test credits the wallet with 20000 first, so it can check both sides of the transfer: 15000 in the vault and 5000 left in the wallet. The new card test fills in card number, expiry, CVV and PIN, then waits for the OTP box. It pulls the code from server.otp for the user's email, submits it, and waits for the success box. The saved card test confirms and waits for the same newCard success box. That reuse is worth checking in the fragment, since it is probably the shared card success view.

The edge cases are mostly about timing. Every transition that depends on a network response is wrapped in waitUntil, not asserted right away. The balance assertions use BigDecimal with two decimal places, to match how the fake vault reports its balance. I also need the RecyclerView import and the quick save fragment import. No production code changes.